Several composable helpers in this file, and in other files near it, declare their composition slot markers and state holders with types from the app.frame package. The values assigned to them come from the y0 runtime: the empty marker y0.l_2.a, the state factory y0.d_2.O, and the animation and interaction helpers. Because the declared types and the producers disagree, these helpers probably do not type-check cleanly. They need to refer to the same runtime types that produce the values, so the switch, the pull-to-refresh arrow and the label state build and behave as before.

In this file three places read a slot with composer.J() and compare it against y0.l_2.a. The switch body stores that marker in a local typed as app.frame.O_2, and so do the refresh indicator block and the label block. The switch also holds its pressed state and three animated values (thumbProgress, stretch, trackColor) in locals typed as app.frame.N0_2. The arrow rotation is typed the same way. The label keeps its state holder in a local cast to app.frame.U_2, built with y0.d_2.O(null, app.frame.O_2.O). Every value here comes from a y0-side API or from the animation helpers Y.g_2.a, X.U_2.a and F.i_2.l. Only the declared type points elsewhere.

That mismatch is probably the whole problem. A marker that comes from y0.l_2.a should be a y0.O_2, and a state from y0.d_2.O should be a y0.U_2. The animated and pressed values should probably be y0.N0_2 as well. The policy passed to y0.d_2.O as its second argument belongs with the y0 side too, so app.frame.O_2.O becomes y0.O_2.O. If the app.frame types are separate, unrelated classes, the assignments and casts either fail to compile or fail at runtime with a ClassCastException on the (app.frame.U_2) cast.

I could add conversions or widen the locals to Object. That would hide the type information, though, and the later calls such as pressed.getValue() and the setValue-style use of the state holders depend on the declared type. Pointing the declarations at the y0 types is the smallest correct fix. It leaves every call and flag value unchanged, and every argument except the policy passed to y0.d_2.O. The reduce-motion choice between Y.d_2.q(200, 0, null, 6) and Y.d_2.p(1.0F, 700.0F, null, 4) stays the same. The stretch spec keeps 1500.0F. The refresh arrow still targets 180 when refreshing or once offset reaches threshold.

The same pattern appears in other files and needs the same treatment, or the build stays broken there. That covers the widgets file with its slider thumb, rotation, swipe row and pressable alpha, and the animated panel's message state and localColors, which becomes y0.O0_2. The sheet content class stores y0-side states in fields and constructor parameters typed app.frame.U_2 and app.frame.Z_2, and those move too. The sheet's app.frame.X_2 parameters for outstanding and minimumDue are probably a different kind of value. I will leave them alone, but the producers behind them still need a look. The rest of the project also needs a search for any remaining app.frame.O_2, N0_2, U_2, Z_2 or O0_2 references.

Some edge cases depend on the remember logic staying exactly as it is. The switch's interactionSource is created only while the slot still holds the empty marker, and it is reused after that, so pressed keeps following one source. The label's state holder is rebuilt whenever (i2 & 14) == 4 or the slot is empty, and that rebuild resets it to null. The refresh block is rebuilt when density, progress or the ds bits change. Changing only the declared types keeps all of this intact, as long as the comparison is still identity against y0.l_2.a.

First, a test should show that the module compiles with no leftover app.frame references for these composition types. Beyond that, composition tests should confirm three things. Toggling the switch animates thumb and track with the reduce-motion branch honoured. Pressing it still drives the stretch value. Recomposing the label with a new text clears the stored value instead of carrying the old one. A pull-to-refresh test should check that the arrow reaches 180 at the threshold, and that the cast to the state holder no longer throws.